The shared callback class that serves the GIF category, postcard and postcard-home screens, the ad helpers and the window-inset listeners does not build against the project's real types. It uses placeholder call and response types instead of Retrofit's generics, and it reads activity fields and helper methods by names the screens no longer have. It also never handles the load of an app-open ad, so the app-open manager never gets the ad or its load time. Please bring it in line with the current types so the network screens and app-open ads work again.

This class is one object shared by many call sites, and `kind` decides what happens to `target`. As Retrofit callbacks, kinds 15 and 16 and the fallback branch drive GifCategoryActivity, PostcardsActivity and PostcardsHomeActivity. Right now onFailure and onResponse take `app.media.Call` and `app.media.Response` and read `response.raw` and `response.body` as properties. Those types do not match `retrofit2.Callback`, so the overrides do not line up with the interface. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and change the signatures to `Call<*>` and `Response<*>`. Then `raw()` and `body()` become method calls. Neighbouring callback classes such as TaggedHolder and DispatchWrapper are moving to the same retrofit2 signatures, so this keeps them consistent.

The activity fields are the second cause. The code expects `isLoading`, `loadingView`, `isLastPage`, `messageHelper.show`, `postcards`, `adapter`, `featured`, `latest`, `categories`, `categoryCache` and `apiService`. The screens actually expose `loading`, `progressBar`, `endReached`, `connectivityHelper.showToast`, `postcardList`, `postcardAdapter`, `featuredList`, `latestList`, `categoryList`, `imageCache` and `postcardApi`. The cache calls become `applyCachedImages`, `putImageUrl` and `getImageUrl`, and the per-category request becomes `getPostcardsByCategory`. These are straight renames. I want the behaviour unchanged. Failures on the postcard screens still show the no-internet toast, show the empty view, hide the progress bar and stop the refresh. An empty GIF page still marks the end of paging. The home response still reads only the first element. Category images are still borrowed from featured and latest, then filled from the cache, and only then fetched through the API.

Some types need care. The GIF body is cast to `List<GifItem>` and the postcard body to `List<Postcard>?`, so `addAll` type-checks. Those are unchecked casts, so a list with elements of the wrong type would pass both the cast and `addAll` and fail only later, when an element is read, just as the untyped list probably would before. The enqueue call casts the category call to `Call<Any?>` so the existing handler can accept it. That handler is imported under the alias `ResponseHandler` from `app.image.TaggedHolder`, which keeps the construction site unchanged. I'm using import aliases the same way for `AdsManager`, `ClickCallback` and `CompiledFlow`. Renaming every use site instead would touch far more of this file for no gain. The inset branch for kind 5 casts to `CollapsingLayout`. The bottom-sheet branch lets `dialog.behavior` infer its type instead of naming `BottomSheetBehavior<*>`.

The missing piece is app-open ads. Kind 9 is loaded through `AppOpenAdLoadListener`, but the class has no `onAdLoaded(AppOpenAd)`. I'll add it. It stores the ad on `AppOpenManager.appOpenAd` and records `Date().time` into `lastAdLoadTime`. The availability check probably compares that timestamp against its freshness limit, which I take to be four hours, so without it the ad would never count as available. The interstitial `onAdLoaded` stays as it is.

Kind 28 also needs a `registry` accessor for the store's review requests. It just returns `target`, so no state is duplicated.

Other files in the same package need matching updates, like the okhttp imports in `app.media` and the retrofit signatures in the sibling callbacks, and I still need to check that none of them use the old field names. Tests should cover four things. A successful GIF response with an empty list sets `endReached`. A non-empty postcard list replaces `postcardList` and hides the empty view. An unsuccessful home response shows the toast and the empty view. A loaded app-open ad sets both `appOpenAd` and a current `lastAdLoadTime`.